Several methods in the play sync code have names that mislead readers. The method that converts a stored line array is called restoreStoredPlays, and the method that saves a downloaded play's info is called uploadPlay. Comments and callers repeat these wrong names. The names should say what the methods do, so the download path reads correctly and is easier to maintain.

In PlaySync, restoreStoredPlays takes a JSONArray of line objects and rewrites each unit into the exported form. exportPlayerInfo uses it for player paths, and the download callback uses it for each step's "lineInfo". Despite its name, it restores no plays. uploadPlay is just as misleading: PlaySyncTask calls it on remote infos that it has just fetched, so it saves play info and does not upload anything. I am renaming them to exportLineInfo and savePlayInfo. That matches exportPlayerInfo, which sits next to it, and the restoreLineInfo counterpart that the style-mapping comment mentions.

A rename like this touches every call site and every comment that names the methods. That includes the download callback's explanatory comment, the line loop, the initialize comment, and the style-mapping note. While I'm in here I also rename p_initialize, drop the needless (Object) casts, fix the misleading local names in PlaySyncTask, and probably also the JsonFileStore listing method. Behaviour must not change. A round-trip download test should give the same JSON as before.